After a revert, the revert state stays on the viewer, so any later prompt about unsaved changes still offers "Revert" instead of "Save". For example, the prompt shown when opening another file or closing has this problem. Only the prompt that belongs to the revert itself should offer reverting. Every later prompt should go back to asking whether to save.

Right now confirmRevertOrSave checks getClientProperty(RevertState.KEY) only at the point where the document is modified. Nothing clears that property, so once a revert has set it, every later call treats the prompt as a revert prompt. That includes loading another PDF and closing the bean. A user who edits after the revert and then opens a new file is asked "Revert to saved version?" rather than whether to save. I want the property to act as a one-shot request. I read it into a local at the top of the method and reset it to null at once, before the early return for a null document. That way it is consumed even when there is nothing to prompt about.

Clearing it at each call site would spread the same logic across several places. Consuming it where it is read keeps the rule in one place. The catch is that any caller expecting the property to last across several prompts now has to set it again. Whoever sets RevertState.KEY still needs a look to confirm it sets it right before the single prompt.

The test should revert with cancel and then load a file. It should answer "No" to a save-style prompt, check that the loaded document's name matches, then add an annotation and close with "No".